Opening the Faves tab under My Collections seems to push the user's locally remembered auto-download switch to the server. A stale "on" from an earlier session overwrites the server's "off". Just viewing favourites should never save that setting, and this needs a regression test.

The flow I care about is this. A signed-in user has `auto_download_enabled` set to true in UserPrefs from some earlier session, but the server has that setting off. The user opens My Collections and then the Faves tab. Loading the favourites grid probably goes through code that syncs the auto-download preference. Whatever that path is, it must not issue an autoDownload call with type "save". I still need to look at the Faves page code to confirm where any such save is triggered.

The test signs in user 501 and seeds the stale local true. It stores one favourite, "101", opens Faves through the existing openFaves helper, and waits until the mGridFavourite adapter reports one item. It then settles so any late background calls land. It asserts two things: no autoDownload call carries type "save", and nothing is stored under "501"/"autoDownload" on the server. Checking both the calls and the stored state catches a save that goes through another route. Waiting for the grid first shows the load actually happened, so a test that passes because nothing loaded is ruled out.